The data layer still calls Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics for every null-parameter check and for null-safe equality. RecordDao_Impl, the RecordDao upsert helper, the entity classes and the record and whitelist repositories all lean on an internal API that the project does not control. These checks should go through the project's own helper instead. Behaviour must not change: each null argument is still rejected with the same parameter name in the message, and equals still treats two nulls as equal, so callers and stored data see no difference.

Right now every entry point in RecordDao_Impl starts with Intrinsics.checkNotNullParameter on its arguments. That covers the constructor's RoomDatabase, the statement and entity in the insert adapter's bindEntity, the packageName or recordEntity on the public DAO methods, and the SQLiteConnection on each static lambda body: deleteByPackageName$lambda$4, executeUpdate, readRecordsFromQuery, readAllRecords, insertRecordOn, upsertRecordOn and updateClearedOn. The class has no other use for Intrinsics. The import of kotlin.jvm.internal.Intrinsics is there only for these checks.

The need is to stop calling that internal class directly. The project has its own helper for these checks, E4.n_2. The name is unclear to me, but its call shape fits what is needed. n_2.e takes the value and the parameter name, just as checkNotNullParameter does. n_2.a is the two-argument equality the entity equals methods use. n_2.d matches checkNotNullExpressionValue, which RecordRepository.addRecord calls on Instant.now(). I still need to confirm that n_2.e throws the same kind of exception with the name in its message. If it throws something different, callers that catch NullPointerException would behave differently.

I could have deleted the checks, since Room's generated bindings and the Kotlin callers mostly guarantee non-null already. I could also have swapped in Objects.requireNonNull. Deleting them would push a null into bindText or prepare and fail later, with a less useful message and possibly after a transaction has started. requireNonNull would scatter a second convention across the project and change the message format. One shared helper keeps a single behaviour. In this file I import E4.n_2 in place of the Intrinsics import. Several of the sibling classes write the fully qualified E4.n_2 instead. Either form works, and I keep the import here so the call sites stay short.

The string arguments have to stay exactly as they are, because they end up in exception messages. Two are odd and must not be "tidied up". insertRecordOn checks its $this$insertRecordOn parameter under the name "_connection". upsertRecordOn checks a connection it never uses, under the name "<unused var>". The order of checks matters as well. In bindEntity the statement is checked before the entity, so when both are null the error names "statement". The checks also have to stay ahead of any DBUtil.performBlocking call or any prepare on the connection, so a null argument never reaches the database.

Other code moves together with this class. The RecordDao interface's RecordDaoHelper.upsert checks recordEntity before it deletes and inserts. RecordEntity and WhitelistEntity use the equality call in equals. So does AddWhitelistEntity, which compares all four fields including the icon Drawable. RecordRepository and WhitelistRepository check their DAO and packageName arguments. Beyond those, I need to search for any leftover Intrinsics reference in the rest of the project. A stray one would mean two conventions living side by side.

A test should pin down that each public RecordDao_Impl method, given a null argument, throws before any statement runs, and that the message names the expected parameter. It should also check that upsertRecord on an existing package still leaves a single row. On the entity side, equals and hashCode should agree for equal field values and differ when any one field differs. Finally, RecordRepository.addRecord with a blank name should still never call the DAO.